The DateTimePickerBinding class, like the other view binding classes, does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from the wrong package and refers to view ids through R.ViewId, which is not the standard resource class. These bindings need to build and resolve ids the standard Android way.

DateTimePickerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up start_date_picker, start_hour_picker and start_minute_picker through R.ViewId. The helper classes live in androidx.viewbinding, and generated view ids sit under R.id. Neither reference lines up with the library or with how aapt produces R, so the class cannot compile as written. Sibling bindings share the problem, and some of them import from an o4 package instead. I want one consistent fix across every binding, not a shim package that re-exports the helpers under those odd names.

The fix is mechanical: point the two imports at androidx.viewbinding and swap every R.ViewId reference for R.id. The missingId labeled block, the order of the lookups and the null checks all stay as they are, so the first missing view is still the one that gets reported. The remaining bindings not yet covered need the same edit, so I still have to search the project for leftover R.ViewId and viewbinding/o4 imports. The build passing is the main check. A test could inflate the layout with one picker removed and assert that the exception names that view's resource.